HomeActions, the home screen's zero-argument action, depends on in-project shims (LambdaBase, CoroutineLaunch, ComposeSupport, and Unit and Function0 from local packages) instead of the real Kotlin, coroutines and AndroidX lifecycle types. The project is moving its callbacks onto the standard libraries so that lambdas and view-model-scoped launches go through one shared runtime. This class should follow, with the same behaviour for every variant.

Today HomeActions extends the local LambdaBase and implements a local Function0. For variant 1 it launches a HomeList coroutine, and for every variant other than 1 it launches a RefreshHome coroutine at the end of invoke. Both launches go through CoroutineLaunch.launch on ComposeSupport.viewModelScope(viewModel), with a null context, start 0 and a defaults mask of 3. The class comment says variant 0 returns the group list, so part of invoke probably returns before the switch, and I leave that path alone. These helpers look like thin wrappers around kotlinx.coroutines launch and the lifecycle viewModelScope. The related files (UiActionRunner, PinduoduoActionLambda, AuthEmailNavAction, ApplyListResult) are already moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, ViewModelKt.getViewModelScope and BuildersKt, so I do the same here rather than keep a second set of aliases.

I use BuildersKt.launch$default with the same arguments, including mask 3, to match ApplyListResult in this package. The variant dispatch and the choice between HomeList and RefreshHome stay exactly as they are. Other users of CoroutineLaunch and ComposeSupport still need checking before those shims can be removed. A test should pin down that variant 1 launches HomeList, that other non-zero variants launch RefreshHome, and that both run in the view model's scope.